Callers of CommonDialog.newInstance pass their arguments under many different names for the same thing. One says message/confirm/cancel, another content/leftBtn/rightBtn, another desc/onConfirm. The call sites should all use one consistent set of names for the message, the two button labels and the two click handlers, so the dialog reads the same wherever it is used.

In MallPayInfoActivity, onBackPressed builds the offline-on-back dialog with message, confirm, cancel, cancelClick and confirmClick. The leave label goes on confirm, the theme_confirm label goes on cancel, and cancelClick calls finish(). confirmClick gets DismissDialogAction.DISMISS_ACTION. Other callers spell the same slots as content/desc, leftBtn/rightBtn, negativeText/positiveText or onCancel/onConfirm. The factory is being settled on msg, positive, negative, positiveOnClick and negativeOnClick, so every named call site has to be renamed to match. Calls that pass title and msg by position, like the ones in WithdrawActivity, can keep doing so.

Here I rename only the argument names and keep each value in its current slot. topup_leave stays positive, theme_confirm stays negative, finish() stays on the negative click, and DISMISS_ACTION stays on the positive click. Swapping them to look more natural would change which button leaves the screen. A test should check that back press shows the dialog and that the theme_confirm button finishes the activity. It should also check that the leave button only dismisses the dialog. Whether DISMISS_ACTION still fits the type of positiveOnClick needs a look.